The preference listener that drives the gallery renderer uses names that tell a reader nothing. The field holding the renderer is called `host`, the SharedPreferences parameter is a bare `p`, and the string read for the wallpaper folder duration is `fh`. Anyone tracing how a preference change reaches the renderer has to work out what each one means. I want these renamed so their purpose is obvious, with no change in behaviour. Every branch should react to every key exactly as it does now.

`PrefChangeListener` holds a `GalleryRenderer` in a field named `host`. In `onSharedPreferenceChanged` it copies that field into a local `me`, returns early if `me.destroyed` is set, and then branches on the changed key. Two branches read from the preferences object `p`. The background image path branch calls `applyFolderSelection` when the stored path is non-null. The wallpaper folder duration branch, only when `darkTheme` is on, reads the value into `fh` and sets `settings.changeInterval` to the parsed integer, or to 3600 when the value is missing. The names `host`, `p` and `fh` carry no meaning, and `fh` in particular hides that the value is an interval in seconds.

This is a pure rename. `host` becomes `renderer`, `p` becomes `prefs` and `fh` becomes `interval`. I keep the local `me` as it is, because every branch uses it, and renaming it would touch far more code for little gain. Nothing else in the method needs to change. The field is package-visible, so other classes in the package might read `host`. That is probably not the case, but I still need to check for such references before renaming it. The constructor parameter `r` stays. I also leave the existing behaviour alone, including `parseInt` throwing on a non-numeric value and the reschedule running even when `darkTheme` is off.

No new test is really needed, since behaviour does not move. If tests exist for this listener, they should still pass unchanged. The cases that matter are a background image path being applied, a missing interval falling back to 3600 under the dark theme, and an early return after teardown.